The class holding a user's hunting license is named and shaped like a harvest record: the license number lives in "location" and the expiration in "harvestDate". This misleads anyone reading or changing license code. Licenses should be modeled as what they are, with number, notes and expiration date.

Today the licenses table is read into and written from HarvestRecord. Its location field carries the title column, which holds the license number, and its harvestDate carries the expiration column. The abstract extractLicense in HarvestDatabase returns that type. VirginiaHunterDatabase implements extractLicense by casting the result of BigGameReportMapper to HarvestRecord. The naming has nothing to do with harvests, so the save listener has to explain with a comment that the number goes into location. I would rather rename the class and its fields to License, number and expirationDate than add a wrapper or keep the old type beside a new one. A rename keeps the same storage columns and the same Serializable intent extra.

The abstract signature changes, so every subclass override has to follow. That includes this Virginia one, which keeps its null return for exempt licenses and changes only its return type and the cast. The same goes for the fragment, click listeners, InsertLicenseTask and getLicenses. BigGameReportMapper probably builds a HarvestRecord today and must now return a License, or the cast fails at runtime. That needs a look. A test should round-trip a license through saveLicense and getLicenses. It should check that number, notes and a null expiration all survive, and that a Virginia request with no hunting license still yields null.